The GPS area screen (GPSAreaCalcualtorActivity) has no working "save points to file" export, unlike the Map screen, the distance map screen and the GPS distance screen. Users who walk an area need to save its points as "lat,lng" lines to a file in a chosen directory.

ExportDirectoryClickListener is the Save button of the export dialog. It switches on a code to find the owning screen's activity and its points list, and writes one "lat,lng" per line into the named file. Today it handles code 0 (distance map trace panel, through app.measure.trace.MapEventListener), 2 (GPS distance, through TraceFileClickListener2), and 3 and 4 (the Map screen). Code 1 is unused, so the GPS area screen has no branch and cannot export. The new screen keeps its walked points in a public `points` list, so the same write path fits.

I'm giving the area screen code 1, which fills the gap. Its owner is a FileExportClickListener, so I cast to that and take owner.activity and owner.activity.points, in the same pattern as the other cases. I'm not adding a separate exporter.

I also need to check that FileExportClickListener exposes `owner` with a GPSAreaCalcualtorActivity `activity`, and that the area screen actually opens this dialog with code 1. The class comment needs updating to list code 1. A test should confirm that code 1 writes the area screen's points in order as "lat,lng" lines, and that codes 0 and 2 still behave as before.